In MainTabActivity, the parameter of changeRadioButtonImage is called btids, which is cryptic and suggests a plural when it holds a single tab button id. It should get a clear name so the method reads plainly to callers and maintainers. Tab icon behaviour must not change.

changeRadioButtonImage takes one int, btids, and loops over the parallel arrays ids, views, image_normal and image_pressed in the order hot, follow, msg, user. The matching tab's ImageView gets its pressed drawable, and every other tab gets its normal one. An id outside the array, such as vedioPage, sets all four icons to normal, as the Javadoc already says. The trouble is only the name: "btids" reads like a list of ids, but the method is passed one button id.

I'll rename it to buttonId in the signature and in the single comparison inside the loop, and leave nothing else changed. A Java parameter name doesn't affect callers, so no call sites need touching. I'm leaving the Javadoc and the local arrays alone. No new test is needed. If there is an existing check, it should still show the matching icon pressed, the others normal, and all normal for an unknown id.